Two preview composables in ComposableSingletonsTextKt have opaque, number-based property names. Nobody can tell which preview is which without reading the body. They should have readable names that say what each preview shows, so people can find them and refer to them easily.

ComposableSingletonsTextKt holds two internal @Composable lambdas whose names are backtick-quoted numbers such as `lambda$503884711`. The first renders GaroonClickableLinkText with one URL on its own line and another mid-sentence. The second renders GaroonTextLink, where the shown text differs from the url. Only the KDoc comments explain what each one is for. The names carry no meaning, so they are easy to mix up, and anyone who references them has to copy numeric strings.

I'll rename them after the component each one previews, clickableLinkTextPreview and textLinkPreview, and drop the backticks because the new names are plain identifiers. The bodies and comments stay exactly as they are. The properties are internal, so any references elsewhere in the module still need a look and must be updated to the new names. A rename can't be tested directly, but compiling the module will catch a reference that was missed.